The notifications screen opened from the dashboard's toolbar comes up empty: it never asks the backend for the user's notifications. Opening it should fetch this user's list, show each item's title, message and date, hide the loading indicator once the answer arrives, and keep a local copy of the list. Without this, users never see their notifications.

Right now `NotificationActvt.onCreate` only sets up the binding, `AppHelper` and `Gson`, then stops. Nothing issues a request, so the list view never gets an adapter. I'll create a `MultiTypeHolder` and an `Interface` from `AppState.apiConfig` the way other screens probably do. A `loadNotifications` call builds a JSON body keyed by `AppState.keys[0]` with the stored `duid`, encodes it through `AppState.encryptor`, shows the loader and enqueues it with `CallbackDispatcher(1, this)`. I'm reusing the shared dispatcher instead of an inline callback, so parsing, the adapter and caching stay wherever kind 1 is handled. That handling probably writes `old_notify`, and it needs a look to confirm. Any exception hides the loader and shows the `exception_error` snackbar, so the spinner can't get stuck.

In the screens test I'll write `duid` as `u1` and build the activity. Then I'll use the existing `waitFor` helper until the list has an adapter. The test should pin down the item count (two from the test backend), the first row's title, message and "14 Dec 2026" date, a `GONE` loader, and that `old_notify` contains a message text. I should check that `writeSecurePref` and `getPref` read the same store.